The dynamic detail screen's binding class is still built on the older detail base type and uses that type's view field names, such as tvFollow, imgHead and recyclerComment. The sibling feed-item bindings have already moved to the newer base classes with their own field names, so this class is now the odd one out. It needs to extend the current detail base type and refer to its fields. Every view must keep receiving exactly the same text, visibility, colours, images, click commands and adapters as before, so users see no change in behaviour.

Today DynamicDetailBinding extends BaseDynamicDetailBinding. Its constructor passes the views found at fixed binding indices to the super constructor and clears their tags through the parent's fields. executeBindings then writes to those same fields under dirty-flag masks such as 0xc000, 0xc010, 0x8000, 0xc040, 0xc400, 0xc002, 0xc008 and 0xd000. The field names it uses (imgHead, imgZan, llShare, llZan, lineCity, cardVideo, recyclerComment, recyclerFlex, tvClub, tvContent, tvFollow, tvTitle, tvNickName, tvCommentCount, tvCommentTotal, tvShareCount, tvTime, tvMedal, tvZanCount) all belong to the old base. The other item bindings now extend newer bases with names like imageOne, imageTwo and titleText. This class should extend ActivityDynamicDetailBinding in the same way.

I keep the super-constructor call exactly as it is, with the same argument order and the same indices, and change only the parent type and the field names. Each view object stays the same. Only the name the code uses for it changes, so the mapping has to follow the argument order of the new parent's constructor. The new names often don't describe the view. The nickname goes into commentInput, the publish time into likeCountText through setTvTime, the club text into titleText, and the comment total into contentText. Why the parent names them this way is unclear. I follow its fields as declared and do not rename them to match the content, because doing that would mean changing the shared base.

I considered keeping BaseDynamicDetailBinding and adding alias fields, or adding old-style names to the new parent. Both would leave two naming schemes side by side, and that is the split the sibling bindings are already moving away from. Switching the parent keeps this class in line with ActivityDynamicItemBinding. The old base can then probably be retired, but that still needs a check of who else extends it.

Several views are touched in more than one block, so each rename must be the same everywhere. The old tvZanCount gets its colour in the praise block and its text in the praise-count block, and both must become followText. If they don't, the two praise pairs the comment warns about will drift apart. The old tvFollow gets visibility under 0xc002, and text, background and colour under 0xc008. All four must point at locationText, and it must also keep the follow click command. The old tvClub receives text, visibility and the club click, all now on titleText. The old recyclerComment gets the linear layout manager, the vertical line manager and the comment adapter. The old recyclerFlex gets the flex manager and the item adapter. Those two must not be swapped, or the comments would be laid out as flex. The masks and the order of the blocks stay unchanged.

Beyond this class, anything that reaches into the binding by the old field names has to be updated. That probably includes the detail activity or fragment that uses binding.refreshLayout, the comment input, or the video card. The inflate or factory methods also need a look, to confirm they return a type compatible with ActivityDynamicDetailBinding. I also need to confirm the new parent declares every field used here with a compatible view type. For example, videoCard must be a CardView and imageList a RecyclerView.

A test should bind a model and check each view by its binding index, not by its field name. The head image should load the icon and respond to the head click. The praise icon and colour should match on both pairs. The share, comment and praise counts should land on both of their views. The follow button's text, background, colour and visibility should be correct. Each RecyclerView should get the right layout manager and adapter. Load-more should be wired while refresh stays null.